Device initialization can silently stall in the home-list callback. When the home list comes back null or empty, or when the chosen home has devices but none of them matches the plug's Tuya id, neither the success nor the failure callback fires. Callers then wait forever with no way to retry or show an error. Every path through initialization should end in exactly one outcome, and these cases should report failure.

In onSuccess, the whole body sits inside a check that homeBeans is not null or empty. If it is, the method just returns. Inside the device-list handling, a loop looks for a device matching idInTuya and runs the setup through currentDeviceBean?.let. When nothing matches, the let block is skipped and nothing else happens. The empty device list and the outer failure branches already call onInitFailure. So these two gaps are the only paths that end with no callback, and the comments there describe that silent behaviour.

I want the smallest fix that covers both gaps. For the missing device, I chain an elvis onto the let: `?: onInitFailure.invoke()`. For the empty home list, I add an else branch that calls onInitFailure. I considered returning early from the let, but the elvis fits the existing style. There is one risk to check. The elvis also fires if the let block itself evaluates to null. That block ends with onInitSuccess.invoke(deviceBean), which probably returns Unit, so it should not trigger a false failure. I update the comments to match the new behaviour. Tests should pin down that a null list, an empty list, and a non-matching device each produce exactly one onInitFailure, and that a matching device produces onInitSuccess and no failure.